The live detail screen misbehaves when it is reopened while already running. Opening a different live from a banner leaves the old video view in the video area next to the new one. Opening the same live again replaces its loaded details with the bare model from the intent, so the reminder button loses the start time and schedules the wrong alarm. After one home-key press, the player also stays collapsed and paused on every later return, not just the first. Each of these should behave correctly: one video view, kept details, and normal resumes afterwards.

Three separate faults share the screen's reopen and resume paths. In the teardown, myDestroy destroys mPlayerView and calls VivaPlayerInstance.onViewDestroy, but it never clears mVideoLayout. When a different live arrives and the UI is rebuilt, the new player view is added next to the stale one. Clearing the container with removeAllViews right after the player teardown fixes it. In onResume, isHome is reset only inside the !isHome branch, and only for LIVE. There it is already false, so after a home press the flag never clears, and every later resume skips the player resume. I reset it once after the branch, so the home behaviour applies to that single return.

The third fault is in getIntentData. Whenever there is an intent, it overwrites liveInfoModel with the intent's model, even when the live id equals lastLiveId. The details loaded into the existing model, such as its start time, are then lost, although nothing is reloaded for the same live. I read the intent into a local and compare that local's liveId. I assign it to liveInfoModel only in the different-live branch. processExtraData then calls getIntentData only when !isSameLiveId, before myDestroy. I still need to check that isSameLiveId is already settled by the time processExtraData runs. Probably onNewIntent reads the intent first. Otherwise the flag would be stale. A second read for a different live still compares against lastLiveId, so it should take the same branch again.

The reminder service also needs a guard, because a sticky restart delivers a null intent and it currently parses liveId from it. The alarms already set stay with the AlarmManager. The tests should pin down three things. After reopening on another live, layout_onair holds exactly one child. After reopening the same live, the reminder alarm still lands at START - 295000. A null-intent restart of the service leaves that alarm in place.